Changing the profile picture does not really work. A user can choose a photo from the phone and crop it, and the app reports an upload, but the cloud never receives the picture itself. It only learns a file name and a size, so the new head picture has no real content behind it. The cloud should receive the cropped image, so that the picture stored at the user's head-picture address is the photo the user picked and cropped. This also needs a flow test that goes from choosing the photo through to what the cloud stores.

Today the avatar upload model builds a `user.avatar.upload` request with session required. It puts `fileName` and `size` (the file's length) in the post data and sends it asynchronously. Those two fields are all that go out. Whatever the cloud does with the request, it never gets the image bytes. The user object then ends up with a head-picture address that points at nothing meaningful. That is the whole bug: the file is described but never sent.

The fix I want is for `upload` to read the file completely and send its contents with the other post data. The request is built from `ApiParams.putPostData` values, and everything else in it is a plain value. So rather than add a multipart path, I encode the bytes with `android.util.Base64` using `NO_WRAP` and put them under a `picture` key. `NO_WRAP` keeps line breaks out of the value. I read the file with a `DataInputStream` and `readFully` into an array sized from `file.length()`. That fails loudly if the file is shorter than it claims, instead of quietly sending a partly filled buffer. `fileName` and `size` stay exactly as they are, so nothing that reads them changes.

The edge case that matters is the read failing: the file is missing, unreadable, or cut short. In that case I report `resultError(10000, "FILE_READ_ERROR", ...)` and return before any request is built. That matches the class comment, which says failure is 10000, so the presenter's existing failure handling should cover it. The cast of the length to `int` assumes a cropped avatar is far below 2 GB, which seems reasonable. I should also update the class comment to say the file's bytes are uploaded.

Beyond this class, the test cloud the app talks to probably needs to keep the uploaded picture and hand it back by the address it returns. The test needs some way to ask for the bytes stored behind a head-picture address, and I will have to check or extend that side. The crop screen's handling of the picked image also still needs a look, to confirm it writes the file that gets uploaded.

The test should run the real path through the screens. It opens the personal info screen, grants `READ_EXTERNAL_STORAGE`, taps the head-picture row and picks "choose from local". It then lands in `CropActivity`, answers the gallery request with a solid red PNG written to the cache directory, and backs out. After that it reads the user's `getHeadPic()`, fetches the bytes the cloud holds under that address, and asserts they exist. It decodes them and checks that the width is 50 (the output width the test expects from cropping an 80×60 source). It also checks that a pixel at (25, 25) is still essentially pure red. Together these show that the cropped image, and not an empty or placeholder payload, is what reaches the cloud.